The gift card refusal test covers an over-balance amount and an unknown mobile number, but it says nothing about the case where the user clears the mobile number. The test should also confirm that Next is not offered once the mobile field is empty, so that no empty-recipient gift can be submitted.

Right now theBankRefusesAGiftBeyondTheBalanceOrToAnUnknownMobile calls fillGift twice, once with "600000" and once with "5000" and an unknown number. It checks the dialog text each time and confirms that no gift-card/gift-transfer call was made and the balance stays at 500000. The return value of fillGift is thrown away, so the test never looks at the gift screen itself. From the new assignment, fillGift evidently returns the Activity. I can keep it from the unknown-mobile attempt and reuse that screen instead of building another scenario.

On that activity I clear edit_text_phone_no, call settle() so any text watchers run, and assert that button_next is disabled. This goes in the same test, before the existing no-call and balance checks, because it belongs with the other refusals and those checks then also cover the cleared state. The Javadoc gets one more sentence about this. The test depends on the production screen really disabling Next when the field is empty, and that still needs a look.